The scoreboard's settings screen no longer matches the rest of the app. Its layout now uses descriptive view ids, the score store and list helpers live under new packages, and the screen still refers to the old names. It should build again and behave as before. A saved score should show in the record list with its colours, and deleting it from the list should remove it from storage. The list should then show what is left, and the record section should be hidden once nothing remains. This matters because the scoreboard and time screen are being moved over at the same time.

Today the settings activity reaches every view through single-letter binding fields: c for the ad container, a for the back button, d and e for the colour and score recyclers, and b for the record section. Those names are unclear. The layout's views now carry real ids, and the new scoreboard test looks up R.id.rvList. The binding therefore exposes rlEv1Container, ivBack, rvColor, rvList and llRecord, and the old fields no longer exist. The screen also imports ScoreRepository from x6 and an emptiness check from o.CollectionUtil. Neither matches where those things live now. RecordNumActivity is moving to take ScoreRepository from db at the same time, so this file has to follow.

Most of the work is a straight rename in initView and getScoreData, and it must not change behaviour. getScoreData keeps its rule. When the repository returns a non-empty list, llRecord is shown and the adapter gets the list. When the list is empty, only llRecord is hidden and the adapter keeps whatever it had. That is harmless, because the section holding it is gone. For the emptiness check I use Blankj's CollectionUtils.isEmpty, which is already on the classpath for BaseQuickAdapter-era code. I see no reason to keep a private helper.

The delete path is the part I want to reshape. At present showDeletePopup hands DeletePopup an anonymous listener. It reads the item at position before calling removeAt, passes it to ScoreRepository.collect (which probably toggles it out of storage), removes the row, and hides b if the adapter is empty. That duplicates the visibility rule from getScoreData. It also leaves the adapter and the repository to drift apart if either side misbehaves. I replace it with a small named listener. It is built from the activity and the position, deletes that row's record through the repository, and then reloads the list through getScoreData. Storage then stays the single source of truth, and the hide-when-empty rule lives in one place. The separate removeAt and check could stay, but I'd have to keep two code paths in step. The name of the listener class is odd. I still need to check that it compiles where it is declared and that the XPopup builder still takes the popup unchanged.

The edge cases are in the ordering. The listener has to look up the item at position before anything changes the adapter, because the position is only valid against the data shown when the popup opened. When the last record goes, getScoreData sees an empty list and hides llRecord while the adapter still holds the stale row. That is acceptable only because the whole section is hidden. The popup still cannot be dismissed by touching outside, and a fresh one is built for each delete. I leave those as they are. Clicks on score rows still act only through ivDelete.

Other files move with this one. RecordNumActivity switches to bitFlip1 and bitFlip2, ivBack, tvDuration and the db and timeutil imports. TimeScreenActivity switches to llBg, bitFlip1 to bitFlip3, tvTimeScreenTime, TimeFormatUtil.format and ToastUtils.showShort. The layouts and the listener class have to exist with exactly those names.

The test should save one score from the board: a renamed B team, three points for A, one for B, and one second of play. It should open settings with the intent the settings button starts and check that the first row of rvList shows that record. It should then delete the row through the popup and assert three things: the repository is empty, rvList has no visible rows, and llRecord is gone.